On the course enquiry form, and on the app feedback form, an email typed with a trailing space is rejected as invalid. Keyboards often add that space after autocomplete. The email should be accepted and sent trimmed, just as the blank check already treats it.

In validateInputs, the blank check for the email trims the text, but the format check passes the raw text from emailField to EmailValidator.isValid. So "ravi.shah@example.com " with its trailing space fails and sets plz_enter_valid_email, even though the address itself is valid. The doc comment says outright that the phone and email format checks get untrimmed text. The payload carries the email trimmed, so the format check should judge the same string that gets sent. I'll trim before calling isValid and leave the phone check as it is, since nothing suggests it has the same problem. Then I'll update the comment to say the email check trims. FeedbackFragment has the same mismatch and needs the same fix.

For tests, CatalogueTest's enquiry should type the email with a trailing space and assert that the sent email is trimmed. A guest feedback test should do the same. That test probably needs a way to launch Home without signing in.